Feed cells that show Facebook native ads can display stale or empty content. When a recycled cell finds no cached ad, the ad wrapper keeps whatever visibility it had before. When a pre-loaded ad is reused, its listener and placement id are not set up. The cell should hide itself when it has no ad, and show itself properly when it has one.

Right now, when a cell binds and `facebookAd.nativeAd` is already present, the code goes straight to `bindNativeAd()`. It never refreshes `placementId`, never registers this presenter through `nativeAd.a(...)`, and never makes `contentsWrapper` visible. If a recycled cell had its wrapper hidden earlier, it stays hidden, and events are probably tied to the wrong placement or never reach the presenter. In `loadNativeAd()`, a cache miss from `pickOneAd` just returns and leaves the wrapper as it was. A recycled cell can then show an empty or leftover ad frame.

I'll fix this at the two bind points rather than add some global reset. On the cached path, I set `placementId` from `facebookAdCache.getPlacementId(placementKey)`, register the listener, and set the wrapper to VISIBLE before binding. On a miss, I set it to GONE and update the comment so it stays accurate. I still need to check what `loadNativeAd()` does after a successful pick. Tests should check that the wrapper is GONE on a miss and VISIBLE with the listener set on the cached-ad path.